When the test driver plays a real device user, it still sees and touches things a user cannot. Compose text that is scrolled out of its list or lies below the window counts as shown. Such controls can be tapped, and a tap lands on the node wherever it is instead of on the part that shows. The window of an activity that has finished is still taken as showing, and even as a dialog that takes every touch. Scrolling to find text only works for lists of Views, not Compose lists. Device-mode runs should see, tap and scroll only as a user could.

Today, with asDevice on, visibleTexts filters Compose content only per root: it keeps a whole semantics root when its host view shows, then collects every node's Text, EditableText and ContentDescription under it. Inside a scrolling Compose column, nodes that are clipped out of the viewport are still in the tree, so their text counts as seen. The control search has the same gap: it keeps any node that matches, whatever its bounds. tap then calls performClick on the node, a semantics action that fires even on a node nobody could reach with a finger. A device-mode test can therefore pass while a real user would be stuck.

The fix I want is a node-level shows check. boundsInWindow for a Compose node is clipped by its ancestors, so a node scrolled out of its list or pushed below the window ends up with zero width or height. A node shows in device mode when those bounds have a size and its root view still passes the view-level shows. I apply this in collect per node rather than per root. The children are still walked even when a node is hidden, because a container can lack bounds while its children have them, or the reverse. I also apply it where Compose controls are gathered, so a hidden node is never a tap candidate.

For the tap itself in device mode I want a real touch. Its point should be the centre of the clipped bounds, translated into node-local coordinates by subtracting positionInWindow, because performTouchInput works in the node's own space. A button half under the fold is then hit on its visible half, not at its true centre off screen. Outside device mode, and for Views, the tap stays exactly as it is.

Finished activities are a second source of false positives. Their decor views can linger in the window manager's list while they tear down. shows(view) only checks isShown, size and the global visible rect, and modalWindow only checks isShown and focus flags, so a finishing activity can count as showing or even block touches as a modal. I can find these windows from the started activities that report isFinishing and exclude their decor views in both places, comparing by identity.

scrollUntil currently scrolls RecyclerViews row by row and then just waits for the text. With the new visibility rule, text far down a Compose list would never appear, so it has to scroll those lists too. I pick the scrollable nodes that have a VerticalScrollAxisRange and show, and use ScrollBy by a third of the list's height, down to the end and then back up. A third keeps some overlap, so no row is skipped. Since node indexes can shift after a scroll, I re-find each list by id before every step and move on if it is gone. I stop a direction when the range value reaches its bound or the scroll did not move it. I advance the main clock after each scroll so animations and loading can settle. The whole pass runs inside waitUntil with 20 as the limit and a message naming the visible texts, so a list that is still loading gets another swipe.

Tests should pin down several behaviours in device mode. Text below the fold of a scrolling Compose column is absent from visibleTexts until scrollUntil brings it in. Tapping a partly clipped control hits it. A finishing activity's window is neither shown nor treated as modal. Non-device runs behave as before.